When the failed-jobs scheduled task's first step fails, the whole run stops. That step repairs historical business-field data in the to-do task table. Because of the early stop, dead to-do jobs are never resent or cleaned up in that run, and a repair that keeps failing (for example, a misconfigured entity number) blocks failed-job handling indefinitely. The repair failure should still be logged and retried on the next scheduled run. Failed-job handling should go ahead regardless, and a test should prove it.

Today HandleFailedJobsTask runs the business-field repair inside a try block. In the catch it logs "更新待办任务表的业务字段历史数据失败" with the exception message and then returns. The later try block that handles to-dos is never reached. One bad repair run costs a whole cycle of failed-job handling, and a persistent repair fault costs every cycle. The two jobs are independent, so tying them together this way is the real problem.

The fix is to keep the log call and drop the early return, and to update the comment to match. I'm not wrapping both steps in one try or reordering them: the existing split into two try blocks already isolates them, and the return is the only coupling. The repair still retries on the next run because the task is scheduled.

For the test, I'm turning the existing welink-channel test into a shared helper that takes an optional repair setting, and running it twice: once with no setting and once with the setting pointing at a nonexistent entity. The setting is a row in t_wf_confcenter with key workflow.task.needUpdateExtFieldEntitynumbers and value "nosuchentity". I reuse the channel id as the row's fid, so the finally block can delete the row alongside the other cleanup. I'm assuming an unknown entity number makes the repair throw; that's worth confirming. Both cases must still show the dead to-do job sent again and removed.